The table cells used by the exporters and print lists are filled through more than one setter: some callers use a value setter, others a text setter. The trade list export should fill its cells the same way as the rest of the code, through the one general setter that takes any object, so the cell interface can settle on a single way of setting content. The exported trade list must keep the same thirteen columns, in the same order and with the same values, including the blank customer cells.

Today the loop in TradeListExporter adds thirteen cells per trade with setValue. It passes raw values: the serial, the state description, the trace date and time, the person's display name, the terminal name, the customer code and name, the trade type description, and the sales price, gross profit, gross profit rate and on-sales-receiving fields. When the customer is null, it adds two cells set to null so later cells stay under their columns. Other callers fill cells differently: AllReceivableWindow uses setText with strings, and CustTradeListExporter uses setValue. Moving everything to setObject leaves one entry point on the cell.

I keep passing the raw objects, not strings, so dates, times and numeric amounts reach the cell as typed values. Stringifying here, as AllReceivableWindow does, would probably cost number and date handling in the export output. The cell order must not change, because the comment ties it to the column order in buildTable. The null-customer branch now calls setObject(null), so setObject has to accept null and render an empty cell the way setValue(null) did. I still need to check that.

The same substitution runs through CustTradeListExporter, AllReceivableWindow and probably other table builders. Any remaining setValue or setText callers need a search before those setters can go. A test should export a trade with a customer and one without. It should check that the row has thirteen cells in column order, that the two customer cells are empty when the customer is missing, and that the numeric and date cells keep their types, not turning into text.